The NoahGram feed fragment makes its network requests through classes with unclear names: `m.f0`, `m.f_2` and `m.g_2`, with single-letter methods such as `a()` and `g()`. These requests load the category list, the gram posts and a single post by uid. Nobody can tell what those calls do without digging, so the code is hard to read, review or debug. The same requests should be written against the ordinary OkHttp 3 API (`Call`, `Callback`, `Response`), matching the other screens being moved over at the same time. Behaviour for users must not change.

Today the fragment has three request sites. One loads the categories from "member/noahGram/category/list", one loads posts from "member/noahGrams", and one loads a single post from "member/noahGram/" plus the postUid. Each takes the object returned by `dbHelper.formSubmit`, typed as `f_2`, and calls `a(...)` on it with an anonymous `g_2`. That `g_2` overrides `onFailure(f_2, IOException)` and `onResponse(f_2, f0)`. Inside `onResponse` the body text comes from `response.a().g()`, and the body is then closed with `response.a().close()`. The shapes line up one to one with OkHttp's `Call.enqueue(Callback)`, `Response.body()` and `ResponseBody.string()`. What the single-letter names actually are is unclear from the names alone, which is exactly the problem.

The need is readability and consistency, not a behaviour fix. FragmentMyPosts, LabelsHome and NoahGramPlaceProfile are moving to `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response` with the same mapping. This fragment should read the same way. I'll swap the three imports for `okhttp3.Response`, `okhttp3.Call` and `okhttp3.Callback`, and rename the types in declarations and override signatures. `a(...)` becomes `enqueue(...)`, `response.a().g()` becomes `response.body().string()`, and `response.a().close()` becomes `response.body().close()`.

I'm keeping this a mechanical rename rather than moving these calls to another client layer or to synchronous `execute()`. The other screens take the same direct approach, and a straight mapping keeps every callback body untouched. That covers parsing with `JSONObject` or `JsonParser`, the `runOnUiThread` posting, the `getActivity() != null` guards where they exist, and the null check on `call` in the category request. LabelsHome spells out `okhttp3.Call` in full. Here nothing else is named `Call`, so a plain import is enough.

There are a few edge cases to keep in view. `string()` reads the whole body into memory, as the old read did, so closing the body afterwards is still fine. The comment in the posts callback says state is cleared before parsing. The rename doesn't move that, so a body that throws while being parsed still frees `onResume` and `forceResume` to reload. The `onFailure` bodies keep their current behaviour: they cancel the call or post a UI update.

For this to compile, `dbHelper.formSubmit` must return `okhttp3.Call`, and the helper itself probably changes alongside. That still needs a look, as does any remaining caller of `formSubmit` or `fileUpload` in files not yet converted, since they'll break on the return type. I also want to confirm the OkHttp 3 dependency is declared directly in the build rather than arriving only transitively.

A test should pin down the behaviour that must not change. With a mock HTTP server serving canned JSON for the three endpoints, the category list, the post list and the single post should parse and land in the same state as before. A failed request should reach `onFailure` and leave the fragment usable. The posts request must also still clear its in-flight state even when the server returns a non-JSON body.